Several names in the HTTP response handler are unclear. The field holding the target class is just `t`, and the parsed result is called `tmp_t`. Readers have to stop and work out what each one holds. The names should say what they hold, and behaviour should stay exactly the same.

Today HttpRespon<T> stores the class passed to its constructor in a package-private field named `t`. That reads like a value of type T rather than a Class<T>. In the response path it compares `t` against String.class. When they match, it hands the raw data straight to onSuccess. Otherwise it calls JsonUtil.parse into a local called `tmp_t`, and it calls onError with the "网络不给力，请稍后再试" message when that local is null. I'll rename the field to mClass, which fits the m-prefix convention used elsewhere in the project (mIntent, mTopTx), and rename the local to result.

This is a pure rename, and the String short-circuit, the null check and the error text all stay as they are. The field is package-private, so I still need to look for any subclass or same-package code that reads `t` directly and update it too. The other files in this cleanup get the same treatment, for example `title` becomes `key` in SharePreferenceUtil and `millisecond` becomes `totalSeconds` in toTimeFormat. No new test is needed. Existing tests should confirm that a String target still gets the raw body and that a failed parse still reports the error.